The P&L custom range picker does not follow its model. When the model's option switches to the month or year choice, the picker keeps its own remembered state and may not change, and choosing the year option still lists months. The picker should show the months for the month option and the model's own years for the year option, tracking whatever the model currently says. Otherwise users cannot reliably pick a year for their P&L range.

Right now `RangeSelectorCalendarView` keeps two pieces of state inside its `Column`: `isMonthAndYearSelectionTabShow`, which starts false, and `monthOrYearSelected`, which starts as "". Both are held with `remember`, so they last as long as the Column stays in the composition and ignore `pnlCustomMonthAndYearDataModel.isRangeSelectorCalendarVisible`. The month and year dropdowns set that option to "month" or "year", and picking a month or year sets it back to "days". Because the view holds a second copy of this, it drifts from the model: a new model value does not reset what the view remembered. The list area also always passes `customMonthList` to `ShowListOfYearsOrMonths`, so the year option shows months. I could keep the remembered values and sync them from the model with keys or an effect. But that still leaves two sources of truth. Reading the option directly from the model, and working out the tab flag as "month" or "year", is simpler and always current.

A null model turns into "" through `orEmpty()`, which matches neither choice, so the fallbacks apply as before. Only a non-null model can produce "year". The year branch takes `listOfYears` from the model. The month branch keeps `customMonthList`, where a null list still leaves the area empty. The `getValue`/`setValue` imports are no longer needed. Any code in the file that assigned the old local vars probably has to go too, since they become derived vals. A test should render the view with a model whose option is "month" and check that a month such as "Dec" shows up. It should then switch the option to "year" and check that a year from the model's `listOfYears`, such as "2019", shows up.